The AsyncTask that sends the contact-form message by SMTP is named EmailSendTask2. The name says nothing about its purpose and hints at a duplicate. It should carry a descriptive name, and every caller should be updated, without changing how the contact form sends mail.

Today ContactusActivity imports app.compass.handlers.EmailSendTask2. When the device is connected, it builds the user's message with the build details appended. It then constructs the task with the context, userName, userCustomerEmail, userCustomerSubject and msg, and calls execute(). The class comment already says what the task does: it sends the contact message by SMTP while showing a progress dialog. The "2" suffix is the only thing wrong, since it reads like a leftover copy. Renaming the class to ContactEmailSendTask makes the role clear. I prefer a plain rename to an alias or wrapper that keeps the old name alive, because nothing needs the old name once the callers move.

The constructor signature and the execute() call stay exactly as they are, so behaviour should not change. Beyond this activity, FallbackMailAuthenticator's constructor takes the task type and its comment names it, so both need updating. Other references to the old name across the project still need a look. A compile of the module is the real check. A test, if one exists, should show that submitting the contact form still starts the send task with the same arguments.